The login and signup screens get their Firebase authentication handle through the project's own `common.AuthProvider` wrapper, and signup also navigates through a separate `NavigationHelper`. These extra layers add nothing here. The screens should use Firebase authentication and the standard navigation directly, with the same behaviour: a signed-in user skips login, and a successful login or signup moves on to the complaints menu.

In LoginFragment, the `AuthProvider.getAuth()` wrapper is called in two places. The first checks `currentUser` so that an already signed-in user is sent to the complaints menu and the action bar is shown again. The second supplies the auth object that `viewModel.login` uses with the typed email and password. SignupFragment uses the same wrapper to get the auth object for registration. It also navigates with `NavigationHelper.findController(this)`, although the fragment can call `findNavController()` itself. LoginFragment already imports `findNavController`, so only the auth call needs to change there. I plan to replace each wrapper call with `FirebaseAuth.getInstance()` and each helper call with `findNavController()`, and leave the surrounding logic alone.

This is only safe if `AuthProvider.getAuth()` just returned the default Firebase instance. I still need to check that, and to see whether anything else, such as tests, swaps in a different auth through it. If nothing else uses `AuthProvider` or `NavigationHelper`, they can probably be deleted. Tests should confirm that a signed-in user skips the login screen, and that a successful login or signup lands on the complaints menu.